When the main screen closes while its tabs still have requests in flight, the search tab stays registered on the global event bus. A late failure then tries to show an error dialog on an activity that is gone. A closed screen's tabs should leave the bus, and late answers should be dropped quietly rather than crash or leak.

SearchFragment registers itself with GlobalBus during setup but never unregisters. After the activity is destroyed, the bus still holds the fragment, so the fragment leaks and keeps receiving events. A bus event such as SearchFragmentListener(true) reloads the search screen. If that request fails after the screen has closed, showErrorDialogAndAfterRefresh calls getString and getActivity().getSupportFragmentManager() on a detached fragment, which probably throws. I'll unregister in onDestroy, pairing it with the register call. I'll also return early from the error path when isAdded() is false, since a late failure has nowhere to show a dialog and retrying it would be pointless.

The same pattern exists in the dashboard, watch list, alarm and analytics tabs, so they need the same fix. For alarms, the adapter should take the stored context instead of getActivity(). A test should open every tab and post each tab's open event. It should then destroy the activity before the callbacks run, repeat this both signed in and signed out, and assert that no tab is still registered on the bus.